The constructor and factory parameters that take a persistor or a memory cache are named inconsistently. Some use a short name such as `persistor` or `memoryCache`, while the types they receive are `IDataPersistor`, `ICyranexDataPersistor` and `MemoryDataCache`. Callers in the dependency module, which use named arguments, should read the same way across all caches, the store and the interceptors. That makes wiring easier to follow and keeps future call sites consistent.

Today the DataCache module wires `DefaultPersistenceDataCacheFactory.get`, `DataStoreFactory.get` and the `WeatherDataPersistenceDataCache` constructor with a named `persistor` argument. It wires `CacheableDataInterceptorFactory.get` with `memoryCache`. The parameters are being renamed to `dataPersistor` and `memoryDataCache` so the names match the types they carry. Because every call here uses named arguments, these call sites stop compiling until they use the new names. The rename in the factories and in the weather cache constructor happens in their own files. This module only has to follow.

The change is purely cosmetic. The same singletons are resolved: `IDataPersistor` for the default cache and the store, `ICyranexDataPersistor` for the weather cache, and the shared `MemoryDataCache` for the cacheable interceptor. The interceptor array order stays the same. I probably need to search the project for any other named-argument uses of the old names, such as tests or other modules constructing these objects. A test only needs to confirm that the module still builds and resolves `IDataStore` and `WeatherDataPersistenceDataCache` with the expected persistors.